The generated view-binding classes, DialogBinding among them, look up child views through ViewBindings.findChildView, which should no longer be used. Every binding class should use the supported lookup, findChildViewById, without changing which views are found or how a missing view is reported.

In DialogBinding's bind method, each child is found by calling ViewBindings.findChildView(rootView, id) in turn: card, name, email, phone and address. A null result leaves the missingId block with id holding the failed lookup. The same pattern recurs in InputPageBinding, ListPageBinding2, BannerPageBinding and probably every other binding class. The work is to swap the helper name at each call site to findChildViewById, keeping the arguments, the casts and the null-check chain as they are. I rename rather than replace the calls with rootView.findViewById, because the helper is what the rest of the bindings use. I need to confirm that findChildViewById exists in the bundled ViewBinding library version, and that it has a generic signature the explicit casts still fit.

All the binding classes need the same edit. A search for leftover findChildView calls should come back empty, so the two names don't end up mixed. Any class that still uses the old name would probably break the build once that method goes away.

A test should inflate the dialog layout and check that bind returns all five views. It should also check that dropping one id still raises the missing-view error naming that id.